The clustering details code still casts the values it reads from its attribute-name and subname alias maps to String. This happens both when it builds the UNION ALL query and later when it binds the names. Those maps are probably already typed, so the casts are leftover noise that IDE and compiler checks flag as redundant. Clean them out so the code reads plainly, with no change in behaviour.

In ClusteringDetailsImpl, the query-building loop looks up an alias with attrMap.get(aName). For KMEANS subnames it also calls subNameMap.get(subName). The result is cast to String and, when it is null, a new alias is created and stored. Later, the binding loop repeats the same lookups and passes each alias to sh.opstmt.setStringAtName. The declarations of attrMap and subNameMap should be checked to confirm they are generic maps with String values. If they are, the casts do nothing, and dropping them cannot change results, including the null case that triggers alias creation.

I am only removing the casts. I am not restructuring the lookup, for example by merging the two phases into one, because the aim is a behaviour-neutral cleanup like the matching redundant-cast removals going into the other classes. If either map turns out to be raw or to hold Object values, the compiler will reject the bare assignment, which is a useful check in itself. Existing tests should still pass. A test worth keeping covers a KMEANS model where two attributes share a subname, confirming the alias is reused and bound to the same name.